In the car view base class, the map that remembers each car's most recent payload is called `lastAnimalTimeMap`. The name is misleading. It stores no times. It holds the last `Payload` received per topic. That payload is used for two things: to start the next movement animation from where the previous one ended, and to answer `getCarLastPos`. Anyone reading the code or writing a test against this state has to work out what it really holds. The field should be renamed to describe its contents. Behaviour must stay the same, and the instrumentation test that reads the field by name has to keep working.

The field `lastAnimalTimeMap` is a `ConcurrentHashMap<String, Payload>` keyed by topic. When a new movement message arrives, the view looks up the previous payload for that topic. If that payload has a non-empty `c`, its last point goes first in the new point list, so the car continues from where it stopped instead of jumping. The new payload is then stored in the map. `cancelAllCarMqttData` clears the map. `cancelCarMqttData` removes one topic. `getCarLastPos` returns the stored payload. Nothing in the map is a time. "Animal" is probably a mistyped "animation" and does not describe the contents. I'm renaming it to `lastPayloads`, which says what it holds.

I'm keeping the change a pure rename. I could restructure things, for example dropping the `containsKey` check in `cancelCarMqttData`, since `remove` already handles a missing key. That would mix behaviour tidying into a naming change, so I'll leave it for another time. The existing comments stay as they are. The type, the keys and every access point stay the same, so the empty-points case still works as before: a payload without points does not seed the next animation, but it still replaces the stored entry.

The private field is only referenced inside this class. One thing reaches it from outside, though: `MainActivityTest` reads the field reflectively through `StandIn.field(home, "lastAnimalTimeMap")`. A string lookup will not fail at compile time, so the test must be updated to `"lastPayloads"` at the same time. Otherwise it fails at runtime. I should also search the project for any other reflective or string use of the old name. The test should keep pinning the same things: the map fills once cars move, its keys are a subset of the marker keys, and a message without points leaves the car in place until the next one.